View visibility helpers are imported from loose root-level `com.*` names such as `com.gone`, while the shared utils module in `com.jalnelor.common.utils` already uses other names (some screens use `hideView`). The adapter and its sibling screens should use the one shared set of helpers consistently.

Right now `AdImagesAdapter` imports `com.gone` and calls `binding.ivDelete.gone()` in its view holder. That keeps the delete icon permanently hidden so ad image rows can't be removed. The same bare `com.gone`, `com.visible`, `com.getColorCompat`, `com.expand` and keyboard helpers are scattered across dialogs, adapters and fragments. Meanwhile `com.jalnelor.common.utils` is where the rest of the shared utilities live, and one story fragment already reaches into it for `hideView`. I want a single source, so I'm importing `setViewGone` and `showView` from `com.jalnelor.common.utils` and renaming the call sites.

In this file the change is mechanical: swap the import and call `setViewGone()` on `ivDelete`. The row behaviour must stay the same, with the delete icon always gone. I probably should confirm that `setViewGone` really sets `View.GONE` and not `INVISIBLE`, since `hideView` might differ. Every other file importing the old root helpers has to move in the same pass, or the build breaks once they are dropped. A quick UI check should show that `ivDelete` stays gone on bound ad image rows.